In the lecture list screen, the cursor that holds the lectures returned for the current agenda filter is named as if it held dates. That misleads anyone reading or debugging the UI update code. The variable should be named for what it holds, with no change in behaviour. This is part of a broader naming cleanup.

In updateUI, contentManager.selectLectures(agendaFilter) returns a Cursor that is stored in dateCursor. The code logs its count, walks every row with Lecture.parse(dateCursor, i) to build the lecture sections, then closes it before contentManager.closeDatabaseManager(). Nothing about it relates to dates. The name was probably copied from a date-query block and never updated. A reader could easily think this loop iterates days rather than lectures. I'm renaming it to lectureCursor, which matches the query method and the parse call.

The rename is local to this method, so every use has to change together: the declaration, the debug log, the null and count guard, the loop bound, the parse call and the final close. The log text "updateUI cursorCount:" stays as it is. The close must still come after the loop and before closing the database manager, so the cursor lifecycle does not change.

Other files get similar naming tidy-ups, such as mRootRef becoming rootRef in MyLecture.updateMyLectureRealm. Those are independent of this one. No test needs to pin anything new beyond the existing list rendering still working.